Several bugs in the cash-calculation screen need fixing. The second time an interstitial ad break shows, the app crashes. When an entry fails the dot check, the screen does not point at the entry that failed. On devices set to a locale that uses a comma as the decimal separator, formatted amounts come out with commas. When exactly one quantity is selected, the eleventh field (index 10) never gets focus or a cursor.

Wanted: ad breaks work every time, the offending entry is the one identified, amounts always use a period, and every field, including index 10, gets focus and its cursor at the end.

In showinterstitalAd, adbreakDialog is the single Dialog made in onCreate, and each ad break calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView on it. Android does not allow requesting a window feature after content has been set, so the second ad break throws. I could guard the feature request with a flag, but the rest of the setup, such as the content view and the cancelable settings, would still run again on the old dialog. Building a new Dialog(this) at the start of each call is simpler and gives a clean window every time. I still need to check that any dismiss logic only uses the field after this point, and whether the one made in onCreate is still needed.

In the validation loop, findIndex = i runs on every pass, and the loop keeps going after DotCount[0] or DotCount1[0] trips. So findIndex probably ends at the last row, not the one that failed. Breaking right after the assignment, once either flag is set, keeps the offending index. The method then returns early as before, without computing totals. A test should check that the second of five rows failing gives findIndex 1.

The formatter uses new DecimalFormat("#"), which takes the device locale's symbols, so 12.5 can become "12,5". If that string is parsed or stored later, it will probably break. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the period and changes nothing else about the "#" pattern. A test should run under a German default locale. Finally, the empty selectedIndex == 10 branch skips the focus. I will drop it, but I need to confirm currenct_e_text_st_array has more than 10 elements, or index 10 will fail.